Fragments and click listeners type their navigation controller as `CountryListState`, a misleading name that has nothing to do with country lists. Anyone reading the timeline's tab pop-back logic, or any other navigation call, cannot tell what the object is. The navigation controller should be referred to by its real type, `NavController`, everywhere, with navigation behaving exactly as it does now.

In the timeline click listener, `getNavController()` on the timeline fragment returns a `CountryListState`. The listener loops over `tabDestinationIds` and calls `popBackStack()` for each id still present. It then takes a second controller reference before checking `configBridge`. The type name hides what the object really is. The other usages in the project cast the same lazy value: settings, explore, find-participants, the race-finish dialog, tracking map callbacks and the role click listener. One factory builds it as a `HostedCountryListState` and reads `context` and `navigatorProvider` from it. So it is the NavController under a confusing name.

I switch the import and the two local variable types in this listener to `androidx.navigation.NavController`. The fragment getters and the `a_2.t` helper change along with them, otherwise the assignments won't compile. Renaming the class would leave the app with a second, private name for the controller, so I use the real type. Behaviour must not change, and that includes the existing hazard where a null `configBridge` throws after the back stack is already popped. A quick compile plus a check that leaving an event still pops the tab destinations is enough. I still need to look for any leftover `CountryListState` references and stale comments, such as the Javadoc about casting to CountryListState.